The status tab counts in the online orders screen are still computed from the old status-entry model. Orders now come from the replacement server as customer records inside status groups. The per-status tab counts should tally those orders so the chip numbers match the orders actually listed.

Right now ScreenContent2, when the composer's O check passes, reads StatusGroups.entries and casts each element to app.api.StatusEntry. It counts the ones whose status equals the tab's status string. The orders model has moved: StatusGroups now carries its orders in a groups list of app.lornetix.api.CustomerRecord, and the orders tab and the row renderer already read it that way. So the count here must use the same field and type. Otherwise the cast fails, or the cast and field no longer match the loaded data. I only need to swap the import, the field name and the cast. The counting loop stays as it is, including the ++count < 0 overflow guard that calls h9.n_2.k() and throws.

The matching is an exact equals on status, and the empty-string "all" case is not handled here. A test should load orders with mixed statuses and check that each chip's count equals the number of records with that status, for example one "new" out of two.